When several shelf books are queued for download, the background download service does not yet work through them in a way that respects the persisted download registry. It should download the books one after another, pick up an unfinished download where it was left instead of starting over, skip books already finished, stop promptly when cancelled or destroyed, and shut itself down when done.

The download service currently receives the books in onStartCommand and hands back super.onStartCommand, but nothing walks the books against the registry that AppHolder.getTaskManager now returns. That registry is a DownloadStore that persists every record to SQLite, so unfinished downloads survive a restart. For each book I need to look up its existing record among getTasks(BookDownloadRecord.TYPE), matching on bookId. I must not blindly create a new record, because addTask replaces any record with the same type and key and would throw away saved progress. Only when no record exists do I create one from the ShelfBook and add it. A finished record is skipped. An unfinished one is run inline on this worker thread, which keeps the books strictly sequential. I only run it if it actually is a Runnable.

I'll make this a static nested Runnable holding the context, the service and the book list, with a volatile cancelled flag and a cancel() method. It checks the flag and the service's destroyed state before each book. This means cancellation takes effect between books and does not interrupt a book already in progress. After the last book it calls stopSelf. The early-return path does not, so I still need to check how the caller that cancels or destroys the service stops it. The service-side wiring, meaning the destroyed field and where the task is started, also needs a look. Tests should pin down four things: an existing unfinished record is reused rather than replaced, a finished one is not rerun, a missing one is added and persisted, and cancelling stops before the next book.